In the photo show, the listen button does not reliably pause and then resume the lesson's sound. Going to the background should pause playback, and starting a recording should stop the sound. Pages must still turn afterwards, so the controls behave as users expect.

The activity drives the track switcher through the PhotoShowPlayer2 methods, but their names do not match what they do. On a player, play2 stops, setAutoPlay(false) pauses in place, pause2 resumes, and isPageLoaded seeks and pauses. So when the activity calls pause2 to pause, it probably resumes, and when it calls play2 to resume, it stops. Instead of renaming the interface, which other players probably depend on, I want the switcher to offer plainly named wrappers. stop() delegates to stopCurrent. stopAll() calls play2 on every track. pause() and resume() map to setAutoPlay(false) and pause2. setPlaying(boolean) picks between those two. Pause and resume do nothing when there is no current track.

In the activity, the listen toggle, onPause and the dialog handler then use setPlaying(false), resume() or pause(). A record-mode switch uses stopAll, and restarting or reaching an invalid page uses stop. A test should open a lesson with three pages and check several things. Listen pauses and then resumes. Once the sound ends, a tap plays it again. Going to the background pauses. Starting a recording stops the sound, and a swipe still changes the page.